When the home screen's camera button fails to reach the camera, the user sees only a "connect camera failed" toast and is left on the home screen. They should instead be taken to the reconnect guidance (restart the camera, rejoin its Wi-Fi) so they can recover.

Today didConnectFail in MainCustomTabView dismisses the progress dialog and shows the connect_camera_failed toast, and nothing else. A user whose phone is on the camera's Wi-Fi while the camera doesn't answer gets no path forward. The reconnect wizard, CameraReConnActivity, already exists and takes the SSID through its CAMERA_SSID extra. So on failure I start it, passing WiFiConnectManager's current SSID so its tip text can name the network.

The tricky part is that the callback may fire for attempts this view didn't start. Opening the wizard for someone else's failure would be wrong. So I check whether our own progressDialog was showing, and I read that before dismissing it. The toast still shows in every case. A Robolectric test should drive this end to end. It presses iv_camera with the camera off on its SSID, expects the toast and the reconnect screen with the tip naming that SSID, then goes on to the main wizard.